On a real phone, when a nurse removes analyses from a patient's record and validates it, the removed analyses stay in the stored record. They still reach the lab server, both when the record is sent right away and when it is queued offline and sent later from the synchronize screen. This happens because each screen receives its own copy of the record through the Intent. Removing a child from a record, whether an analysis, drug, sample, barcode or sentence, must remove it from storage so that the server only ever holds what the nurse kept.

Each screen here gets the appointment record as an Intent extra. On a device, that extra is written into a Parcel and read back out, so AppointmentActivity, AnalysisPagerActivity and ClinicActivity each hold a separate copy of the beans. When the nurse untoggles an analysis, the list in that copy shrinks. Saving the appointment in AppointmentDaoImpl then saves the children it still holds, such as the sentences through SentenceDaoImpl.save. Nothing removes the child rows the list no longer mentions. My guess is that the lists used to be ORMLite foreign collections tied to the database, so removing an element also deleted the row. After a parcel round trip the lists are plain collections, and the removal never reaches the table. The stored appointment keeps the old analyses, and whatever builds the request for the server reads them back.

I want the fix in the DAO, not in the activities. Both save paths in AppointmentDaoImpl end by saving the sentence list, so I add a step after that. For each child type it queries the rows whose appointment column points at this bean and deletes any row whose id is not among the ids in the kept list. The child types are AnalysisBeans, DrugBeans, SampleBeans, BarCodeBeans and SentenceBeans. I could instead track removals in each screen and pass them back as extras. That would spread the rule across several screens and miss any caller that edits a list. Deleting against the saved state keeps it in one place, and the rule becomes simple: what the bean holds is what storage holds.

A generic helper over AbstractBeans with getId keeps this short. Most children use "appointment_id" as the column; DrugBeans has its own COLUMN_APPOINTMENT constant, so I use that. I pass the bean through a SelectArg rather than building the query from a raw value. There are edge cases. Kept children should already have ids after the earlier saves in the same method, and that ordering is why the deletion runs last. Whether a child not yet saved could reach this point with a null id still needs a look. An empty list means every stored child of that type gets deleted, which is what removal should mean here.

The test has to copy the phone's behaviour, or Robolectric hands over the same objects and hides the bug. So the Intents that open the analyses and clinic screens, and the result the analyses screen sends back, go through a small helper that writes each into a Parcel and reads a fresh copy back. In that test, a record is validated online and the test checks both the stored row detail ("3 analyses") and the list on the server ("1303", "1306", "1302" for appointment "1702"). A second record is then validated while the server is unreachable. I point the environment at a port taken from a ServerSocket that has just been closed. Then I restore the URL, send from SynchronizeActivity, and expect only "1306" on the server for "1703".

To reuse the existing helpers, RecordSyncTest.point and SynchronizeTest.button need to become public. The server-side check goes through the rest AppointmentDaoImpl's find, using the app and environment the tests already share, and settle() waits out the asynchronous sends.

One thing the test does not pin down is drugs, samples, barcodes and sentences. They go through the same generic path, so covering analyses exercises the mechanism. A later test for another child type would still be worth having.